Three playback problems on the radio screen. The seek bar never reflects the track's length, so it does not show progress. When a track fails to play, either while starting or mid-play, the "Unable to play …" message does not stay as the title. And after audio focus is lost, pressing play resumes without asking for focus again. Each should behave correctly.

The service exposes only a position, not a length, so the screen has nothing to set the seek bar's maximum from. I'll add a duration getter that answers 0 when getPosition() is -1 and clamps player.getDuration() at 0, because a live stream can report a negative length. The screen sets the bar's maximum from it wherever it already reads the position. It should look up the seek bar once when it wires its controls and no longer null it on teardown. For errors, onError and the catch in the start path both send the error first and then call stop() or setPlaybackState(Stopped). Probably that later state change resets the title the screen shows, so the error is lost. Sending the error last is the smallest fix.

resume() calls onPrepared directly and skips the focus request, so after AUDIOFOCUS_LOSS the player plays while focusState stays unfocused. Calling updateFocus() first fixes that, though I still need to check that it behaves well when focus is already held. Tests should pin down three things. The bar's maximum should be 2000 with progress near half after one second. The error title should survive both a listener error and a data-source exception. And focusState should be Focused after play following a loss.